Several fields in the game code have names that don't match what they hold, and this makes the full-game test hard to read. The canvas field that remembers which music track to resume is called a "command". The two per-area stage tables have generic numbered names, so nobody can tell which one the stage-select menu lists. The per-stage value that picks the music is called a game mode. The test should be written in the clearer vocabulary the rest of the code is moving to, so its assertions read as what they check. Test behaviour must not change.

Today the full-game test's playing helper compares MonkeyBallCanvas.pendingCommand against a track number. The canvas only feeds that value to soundCommand(3, ...) to restart music after a pause. The unlocked helper and the stage-list checks size and fill arrays from GameScene.stageData1, which is the per-area list the stage menu offers: its entries plus 126 give the string ids that MenuScreen.optionLists[10] holds. The music check in the stage-select test looks up GameScene.musicTracks by g.gameMode, but a comment in GameScene says musicTracks is indexed by that per-stage value. So the value is a theme, not a mode, and "gameMode" is easily mixed up with playMode and modeIndex.

This is a rename across several files. In GameScene, gameMode becomes stageTheme and stageData1 and stageData2 become listedStages and stageOrder. In the canvas, pendingCommand becomes pendingTrack and resetRequested becomes pauseRequested, along with a few others. Because this test reaches into public static fields directly, it won't compile until every reference moves to the new names. I could keep the old fields as aliases, but two names for the same mutable static would drift apart and hide which one the code really writes. A straight rename is simpler, and the fields are only used within the project.

In this file the references to update are pendingCommand in playing, and stageData1 in unlocked, in the cheat test's area search, waitFor predicate and list-length assertion, and in the area 0 and area 1 waitFor predicates and the stageCode assertion. The musicTracks lookup also needs to move to stageTheme. stageData2 isn't referenced here. Its rename to stageOrder lands in RulesTest's stage-parser loop, together with isHumanPlayer becoming isMultiplayer and isWrapped becoming isFinished. Other callers in files I haven't opened probably use some of these names too, so I'll let the compiler list them rather than trust a text search.

The tricky part is staying mechanical. The waitFor predicates compare strings with ==, and they rely on s() returning the same interned instance. I'll leave that comparison exactly as it is. The Math.min bound of playCounts[area] + 1 in unlocked and the <= condition in the area search loop must keep their exact form. Any slip there would quietly change which area the cheat test picks. The cheat test reads the row through MonkeyBallCanvas.instance.subMode while the assertion uses area. That mismatch stays as it is.

No new test is needed, because the existing ones already pin this down. The stage-select test asserts that the selected stage's stageCode equals listedStages[0][1]. It also asserts that the track resolved through musicTracks and stageTheme is the one pendingTrack holds and that the player is started. The cheat test asserts that the full list length matches. If these pass unchanged after the rename, the fields still mean what they meant before.